The audio client and the shared WebRTC helpers carry clutter that makes them harder to read than they need to be: single-use temporaries that only hold a value for the next call, an empty fallback branch, and callback parameters with the unclear name p0. I'd like these files tidied so the publish, add-track and ICE setup paths read directly, with no change to behaviour or to what is sent to the signaling server.

In ClientAudio the publish path stores fromSdp(offer) in a description local only to pass it to ws.requestPublish. The DCH_ADD_TRACK_COMP handler copies msg.callIdx into callIdx just to build TReqAddTrackDC. ClientPublish does the same with answerDescription before setRemoteDescription, and setIceServer in WebRTCCommon builds iceServer1..3 only to add each to iceServers. I plan to pass these expressions straight into the calls. Evaluation order stays the same, so the offer, the echoed callIdx, the applied localDescription, and the ICE list (two STUN entries, then TURN with turnId and turnSecret) do not change. The existing comments about callIdx being echoed back and the TURN credentials remain. In WebRTCCommon, the onCreateFailure and onSetFailure overrides that reject get their p0 parameter renamed to error. The reject messages keep their exact text, and the empty overrides keep p0.

The riskier part is the when in setAudioDevice. I want to drop the else -> {} branch and the comment about other MIC_TYPE values. As a statement, any value other than defaultInEar and speaker still does nothing, which is the current behaviour. But depending on the Kotlin version, a non-exhaustive when on an enum can be a warning or an error. I still need to check MIC_TYPE and the compiler settings before I commit to removing it. A test should confirm that speaker and defaultInEar still switch isSpeakerphoneOn, and that the publish and add-track messages are byte-for-byte unchanged.